The playlist can crash in two situations. One is a call that sets the current index past the end of the list. The other is building a series playlist when no seasons are found. An out-of-range index should be ignored rather than switching videos. An empty season set should simply count as not polyserial.

Right now setIndex assigns any value that differs from mIndex. It then calls handleVideoSwitch with getByIndex(mIndex) whenever a handler is set. If val is at or beyond totalCount, mIndex ends up pointing outside the playlist, and the handler gets whatever getByIndex returns for that slot, probably a failure or null. I'll require val<totalCount in the same condition, so an out-of-range request leaves mIndex unchanged and the handler hears nothing. That keeps the existing "notify only on a real change" rule. Negative values aren't covered by this check. I'll note that as still open rather than claim it's handled.

The polyserial check calls mSeasons.keyAt(0) whenever size()>1 is false. That includes the case where size() is 0, and there keyAt(0) has no entry to read. Checking size()==1 before keyAt(0) makes an empty map give false, while a single season numbered above 1 still gives true, as the comment says. Tests should cover index equal to totalCount (no change, no callback), a valid new index (callback fires), and zero, one and many seasons.